The CREATE TABLE statements our composer produces do not work on every database. The primary key always carries the vendor-specific "CLUSTERED" keyword. Column default values are written after NULL/NOT NULL with no DEFAULT keyword. A foreign-key column can be dropped from the table entirely when no reference table or field is set. We want portable, valid DDL that always includes every column.

At present the primary key column is emitted with " PRIMARY KEY CLUSTERED". CLUSTERED is a SQL Server-ism that other engines reject, so I am trimming it to plain " PRIMARY KEY". For ordinary columns the composer writes the type, then NULL or NOT NULL, then a space and the raw default value. The value has no DEFAULT keyword, so the result is not a valid column definition anywhere. I am reordering this to type, then "DEFAULT <value> " when a default exists, then the nullability. DEFAULT before NOT NULL is the form most engines accept. The trailing space after the value keeps it apart from NULL.

The skip condition in the loop also has a gap. It skips any field equal to foreignField. But the separate foreign-key block probably only writes that column when a reference table and field exist, so otherwise the column vanishes. I am narrowing the skip so it applies only when sql.getReferenceTable() and referenceField are both non-null. I still need to check that this matches the exact condition the foreign-key block uses. If it doesn't, a column could be written twice. Tests should check the output for a table with a default value, one with a nullable column, one whose foreign field has no reference table, and the primary key text.